The exit-ads dialog works but reads badly in a few spots, and that slows down anyone maintaining it. The local holding the inflated root view is named like a member field. The view that shows each game's icon is named as if it held a video. A parsed URI gets a throwaway snake_case temporary. The slot id string is built with a redundant String.valueOf and has a stray double space. I want these cleaned up so the names say what they hold. Behaviour, layout lookups, analytics events and click handling must stay exactly as they are.

Right now onInflateView inflates bdp_dialog_exit_ads_parents into a local called mContentView. It looks up game_content into the contentLayout field and wires click listeners on btnA and btnB, then returns that same local. The "m" prefix normally marks a member field, so a reader could think the root view is kept on the dialog. It isn't: it is only a local that gets returned. The three-ad block loops index from 1 to 3, finds "item" + index, and for each filled slot loads gameIcon into a view found by game_icon. That view is called videoImage, which is misleading because nothing about it is a video. openDownloadUrl parses the URL into content_url only to pass it straight to setData.

The cause is nothing more than naming and small leftovers. No logic is wrong. So I'll keep this a pure rename and tidy, not something more. I could promote the root view to a real field, since the name already suggests one, but nothing outside onInflateView needs it, and adding state just to match a name is the wrong direction. I'll rename it to contentView instead, which also lines up with the contentLayout field it feeds. videoImage becomes iconImage, matching the game_icon id it is looked up by. The URI temporary is inlined into intent.setData(Uri.parse(url)). In the slot id, "item" + String.valueOf(index) becomes "item" + index. String concatenation of an int yields the same "item1".."item3", so the resource lookup is unchanged. I'll also drop the double space before threeAdView.

Edge cases are about not disturbing anything. The data.length() >= index guard stays. So does the data.getJSONObject(index - 1) mapping, which leaves spare slots with layout defaults and ignores entries past three. The chooser with title "请选择浏览器" and the "adsdialog_download" event stay as they are. Every reference to the renamed root must move together: both findViewById calls for the buttons, the game_content lookup and the final return. If any is missed it simply won't compile, which is reassuring. The anonymous listeners don't capture the local, so renaming it doesn't affect them.

The same kind of cleanup is worth doing alongside in two other places. In PhoneVerifyRequest, the masked-phone string is called regex even though it is never used as a regular expression, only for indexOf, lastIndexOf, length and charAt. It becomes pattern. In AnnounceList, announceList1 becomes result. Both are local-only renames with identical behaviour.

For tests, there is nothing new to pin down in behaviour. What should hold is that the dialog still inflates and returns the parent layout with contentLayout set. btnA and btnB should still respond. With one, two, three or more ad entries, the first min(n, 3) slots should show name and icon, and the rest keep their defaults. Tapping a download should still open a chooser for the URL and log the event. A quick check that "item" + index resolves the same ids as before would cover the one expression that changed shape.